When the exam countdown runs out, the paper is handed in twice. The final tick and the countdown's finish both send the "00:00:00" signal, so the read-over request goes out two times. The exam should be submitted exactly once when time expires.

The `timeRemaining` observer calls `onComplete()` whenever it sees exactly "00:00:00". Both the last tick and `onFinish` can produce that string, and the existing comment even says so. Because `onFinish` always posts "00:00:00", a tick that has already reached zero triggers a second post. That post fires the observer again, and `onComplete` submits the paper a second time. I could make `onComplete` idempotent with a submitted flag. The smaller fix keeps `onFinish` as the fallback for when no tick lands on zero: it posts "00:00:00" only if `timeRemaining.value` isn't already that string. One caveat is that `postValue` is asynchronous, so a tick value that is still pending might not be visible yet. The finish comes about a second after the last tick, so this probably holds.

I also need to update the comment to describe the new rule. The test should start a short exam and wait for the first readOver request. It should then idle the main looper long enough for `onFinish` to run and assert that no further request was made.